The session card cache hands back its own array and overwrites entries in it on the next refresh. A caller holding an earlier result sees it change under them and cannot tell whether anything changed. Refresh should leave earlier results intact and make changes detectable.

Today refresh returns the cache's own cards array and writes rebuilt cards into it in place. The javadoc even warns that a later call overwrites entries an earlier caller may still hold. That is awkward for anything downstream that wants to derive state only when cards change, such as header counts or alerts. They would have to compare element by element, or copy the array themselves. A fresh array on every call would also work, but it allocates on every frame even when nothing moved, and it loses the cheap "same array means no change" signal.

So I remember the array at entry. The first time a row needs rebuilding, I clone that array before writing, and later rebuilds in the same pass reuse the clone. When the row count changes, the existing branch already reallocates, so cards no longer equals the remembered array and no extra clone happens. An unchanged pass returns the identical array. A test should check three things: assertSame when the rows are unchanged, assertNotSame after one row changes, and the earlier array still holding its old card.